In the match-making memory game, the classes handed to runTimedAnimation, for the intro animation, the end of the waiting period and the debrief delay, are named "...Callback", yet each one implements CompleteListener. That naming mismatch makes the code harder to follow and search. These classes should be named consistently with the interface they implement, with no change in behaviour.

Today the activity passes three package-private helpers to runTimedAnimation. IntroAnimationCallback starts the intro loop. WaitingEndCallback runs the remainder of the 500 ms wait in startWaiting. DebriefDelayCallback runs after a 2000 ms delay once the debrief text is added. All three implement CompleteListener, so the "Callback" suffix misdescribes them, and it probably conflicts with whatever naming the rest of the SDK uses for CompleteListener implementations; that is worth checking. I am going with a pure rename to IntroAnimationListener, WaitingEndListener and DebriefDelayListener. That keeps the type name tied to the interface. Renaming the interface or wrapping the helpers in lambdas would ripple wider than this package. The fields, constructor parameters and bodies stay exactly as they are.

The classes are package-private, so the work is limited to renaming each class, its constructor and its file, and updating the three construction sites in this activity. I should grep the package for any other reference to the old names, including the javadoc on the intro class and any tests. Nothing about timing changes: the 1000L intro start, the 500 - waitElapsed wait (501 ms on first call, per the comment) and the 2000 ms debrief delay stay as they are. A test only needs to confirm that the build compiles and that the intro, waiting and debrief flows still fire as before.